The step scripts that drive the app can click, type, go back and wait, but they cannot simulate the device turning. Bugs where a screen loses its state after being rebuilt from saved state cannot be scripted or reproduced. Scripts need a step that makes the top screen be recreated the way a rotation does.

Today AppRunner parses a semicolon-separated script and maps each step onto an AppDriver call. Exact words such as "back" are compared against the whole step, while "cmd:arg" forms like wait and type are split first. Nothing in the script language makes the system destroy and rebuild an activity from its saved state, so restoration paths never run under a script. I plan to add a bare "rotate" word, matched on the whole step the same way "back" is. It calls a new AppDriver.recreate, which recreates the controller of the top entry on the stack and then settles, just as the other actions do.

Putting the recreation in AppDriver rather than in the runner keeps the runner a thin parser, and tests can call it directly. Recreate acts only on the top activity, not on dialogs, so the header comment should say that. A test should run a script that types into a field, rotates, and then checks that the text and the fragments are still there.